DeleteNoticeWorker no longer matches how NoticeDBCache now hands out its shared instance, so the worker breaks the build. It needs to use the current accessor so expired notices are still removed from the cache on schedule.

Right now the worker reaches the cache through NoticeDBCache.instance in two places. One is deleteExpiredEvents, which takes a single cutoff from System.currentTimeMillis() before looping over getAll(). The other is deleteEvent, which removes a row by id alone. Several accessors in this codebase are being aligned at the same time. Some callers move from getInstance() to instance, and others, like NewsArticleDbCache, move from all to getAll(). NoticeDBCache probably now exposes its singleton only through getInstance(), so both call sites need to switch to it.

I could instead give NoticeDBCache both forms, the way ChatsApiFactory offers instance and getInstance(). Updating the two callers is smaller and keeps one way in. The deletion logic stays exactly as it is. A notice ending exactly at the cutoff is kept, and only strictly earlier end times are deleted. A test should seed notices before, at, and after the cutoff, run the worker, and check that only the earlier ones are gone, matched by id.